The driver app's model cannot yet run an order through to the end. There is no way to move an order between statuses on the server, confirm the trip cost, take payment, report a problem, rate a passenger, list past orders or dismiss a finished order. Payment-update pushes from the server are logged as "Not handled". No taximeter follows the passenger's trip, and nothing records the driver's shift or the orders finished in it. The new run-order page and its presenter need the model to support all of this so a driver can carry an order from start to summary.

Today the message handler in DriverAppModel falls through to a final else that logs "Not handled: " plus the message for anything it does not recognise. A server push carrying an UpdatePaymentMessage therefore never reaches the order, and the order's payment goes stale. The ViewModelFactory interface also gains a set of run-order operations: updateOrderStatus, confirmCost, payOrder, reportProblem, rateOrder, loadOrders, dismissOrder, and the three shift getters. The model has to implement all of them before the run-order controller and the display presenter can work against it.

For the push, I turn the final else into else-if on a small onOrderPush method. It returns true for the messages it takes and false otherwise, so the warning still fires for anything truly unknown. For now it takes only UpdatePaymentMessage. Payment handling goes into onPaymentUpdated. It looks the order up by orderId and gives up quietly if the order is gone or the payment is null. Otherwise it sets the payment and fires onPaymentChanged. payOrder reuses the same method on a successful reply. The order then updates the same way whether the news comes by push or by response, and the controller does not have to know which. A second update with the same data is harmless.

Most of the request methods are thin wrappers over request(...). handleStatus builds an UpdateOrderStatusRequest carrying the driver's address. updateOrderStatus delegates to RouteLoader.load with the session location, or null when there is no session. That lets the route-fetching logic stay where it is. confirmCost wraps the cost in Money with the profile's currency and passes null through as "no cost". loadOrders maps the DriverRecentOrdersResponse into view models. It copes with a null order list. It also prefers the instance already held in orders, so the list and the live order share one object and its listeners. dismissOrder simply disposes the order from the collection.

Shift and taximeter tracking go through the model's own dispatcher. I register a listener in an instance initializer so that it comes before any page listener. Then getShiftOrders and the route are already up to date when a page reacts to the same event. A shift begins when the status leaves OFFLINE while no shift is running. That resets the end time and clears the orders. Going OFFLINE during a shift stamps the end time. Before the first shift both times are 0, which matches the interface's contract. Finished orders, paid or unpaid, are added once, guarded by contains, and only while shiftEndedAt is 0. An order finishing after the driver goes offline is therefore not counted. I think that is right, but it needs checking against how the server orders those events. getShiftOrders returns a copy so callers cannot change the list.

On each location change, meter feeds the fix to Metering.add for every order whose status Checks.isMetered accepts and that has a route. If at least one order was metered and the connection is started, it sends a MeteredLocationsMessage holding that single fix. It skips null locations. When no order is metered, nothing goes to the server.

Tests should cover the following. An UpdatePaymentMessage push updates the order and fires onPaymentChanged without the "Not handled" warning. A push for an unknown order, or with a null payment, does nothing. Shift start, end and restart reset times and orders correctly. A finished order is recorded once, and not after the shift ends. Metering sends only when a metered order with a route exists and the model is started. loadOrders returns held instances where they exist.